On the order confirmation screen, choosing the "h0002" coupon card counts as valid for every delivery city, while the same coupon from the other source is checked against the address. Also, the submitted coupon codes and contents get a leading comma and a duplicated code when only a red packet is used. Both must be corrected.

In containsCityCode, a selected couponCard whose coupon code is "h0002" sets the flag to true at once. The h0002CouponCodeBean branch, by contrast, calls containsAddresCode to compare the coupon against the shipping address. So the city restriction is skipped whenever the coupon comes from couponCard. I want the couponCard branch to go through containsAddresCode as well, so both sources follow the same rule. I still need to confirm that containsAddresCode accepts the couponCard's type, or whether it needs an overload.

In the code/content building, the briberyMoney block always puts "," before the card number. It also appends code + "," + getCcontent() to content, so content ends up holding the whole code string as well. When couponCard is null, code gets a leading comma. I want to append a comma only when couponCard is non-null, and to append just the content to content. This probably assumes only couponCard writes into code and content before this block, which I should check. Tests should cover red packet only, coupon only, both together, and an "h0002" couponCard with a matching and a non-matching address.